The For You topics onboarding dialog talks to a set of placeholder helpers instead of the app's real personalisation and analytics components. So the topic list it loads, the topics the user follows on Continue, and the "ForYou Onboarding Click" tracking do not go through the same managers and trackers as the rest of the app. The dialog should load the user's followed topics and save the chosen topics as onboarding topics through the app's personalisation manager. Its Continue tracking should go to the app's own analytics tracker and event helper. The visible behaviour stays the same: await the save, track, cancel the result and close.

Today `loadTopics` calls `fetchTopics` on the SDK instance and then binds the recycler view's adapter. `followAndClose` converts the SDK's `topics` to a string with `Objects.toString` and launches a `FetchInsightsRequest` through `CoroutineLauncher.async` on `d.scope`, then awaits it. After that, if a listener exists, it casts the listener to `ManageTopicActivity`, builds an "Opted - …" label from `PersonalisationSdk.optedTopics()`, and sends a GA_SELDELIX event plus a `topic_followed_ob` event through `AnalyticsScreenTracker`. Finally it sets result 0 and finishes. None of those helpers are the app's real ones. That is the same problem the neighbouring files are solving for search, market feed, SDK init and paywall analytics.

My plan keeps the order of the flow and swaps the endpoints. Loading calls `fetchFollowedTopics`. The save becomes `PersonalizationManager.getInstance().updateOnBoardingTopics(finalMap)`, run with kotlinx `async` on the SDK instance's `container` cast to `CoroutineScope`. This keeps the save on the SDK's own scope and keeps the await ahead of tracking and closing, so the activity never closes before the topics are stored. I could call the manager directly with no async. I'd rather keep the awaited job so that cancelling the container still cancels the save. The cast throws if `container` is not a `CoroutineScope`, so I need to check that it really is one. The label and the debug `toString` use `getPersonalisationTopics()`. Tracking goes to `com.et.reader.analytics.AnalyticsTracker` with its `AnalyticsStrategy.GA_SELDELIX`, and the followed event goes through `TalsanoHelper.sendEvent`. I'm using fully qualified names because a short `AnalyticsTracker` is probably already ambiguous in this package.

A test should pin down a few things. `updateOnBoardingTopics` receives the fragment's `topicsMap`, and it completes before `trackEvent` fires. The label is "Opted - " followed by the personalisation topics. With no listener, nothing is tracked and nothing is finished. A listener that is not a `ManageTopicActivity` still fails on the cast, as it does today.